The home-plan count test picks the single exercises by their emoji icons. That is fragile. The ↩️ icon also appears in the "Doch nicht gemacht? Zurücknehmen" prompt, and any icon change silently retargets the taps. The test should pick each exercise by its visible name so that it keeps checking the take-back behaviour reliably.

In singleExercisesCountAsTheUnitAndAreTakenBack, the tap script opens "💪 Bewegen". It then logs four exercises with taps of the form "=" plus an emoji (🚣, 🌉, 🐕, ↩️), logs a fifth one via 📐, and follows it with "Für heute reicht". The emoji alone does not clearly identify an exercise. ↩️ is the same symbol as the take-back line that the assertion later checks for. Whatever "=" matching does, a tap by icon can hit a different element than intended or break when icons change. I'd rather tap the exercise names: "Rudern mit Band", "Glute Bridge", "Bird Dog", "Ausfallschritt rückwärts" and "Seitstütz". These names read clearly in the script and are less likely to collide. I'm assuming they are the names the current screen shows for those icons; I still need to confirm that against the exercise definitions.

The rest of the sequence stays as it is. That covers the shared log fragment, the "=🏃" taps, the Beine/Als B quest flow and both assertions. The test should still pin down that, after taking the unit back, "✅ Als B · Beine & Balance zählen" is offered again and the ↩️ take-back prompt is gone. No production code needs to change.